The local variable names in the database write helpers and in the table-creation code are misleading. The value holding the result of an insert or delete is called `timeRet`, although it is a row id or a count of deleted rows, not a time. The batch loop calls each note `b`, and table creation stores its result in `tempBool`. A reader has to work out what each value means before checking the return logic. Please rename these locals so their meaning is clear, with no change in behaviour.

In the single-note insert, `timeRet` receives what `db.insert` returns on "Box_Note". That is the new row id, or -1 on failure. It also stays -1 when the insert throws, and the method returns whether it differs from -1. In the delete-by-ids method, `timeRet` is an int holding the number of rows `db.delete` removed for the last id. A caught exception resets it to -1, and the result again compares against -1. Neither value is a time, so I'll call them `rowId` and `deleted`. In the batch insert, the loop casts each element to `BoxNote` and calls it `b`; `note` matches the single-insert method. The table-creation helpers declare `tempBool` and assign it on the next line. I'll fold that into one declaration named `created`.

This is a pure rename. Every comparison, the -1 start values, the catch blocks and the bindings stay as they are. I'm leaving alone the existing comments about null values in `bindString` and about only the last id deciding the delete result. Whether that logic should change is a separate question and doesn't belong in a naming cleanup. One thing to watch: the write connection is labelled from `getStackTrace()[2].getMethodName()`, so I won't add any helper or wrapper method while doing this. Renaming locals doesn't change the call stack. Adding a method would change the label passed to `handler.getWriteConnection`.

The other files changed along with this one should get the same local-name treatment only. I'll confirm no reflection or string lookup depends on these local names; for locals that is very unlikely. A test should pin down the current results. The insert should return true on success and false when the insert fails. The batch insert's commit or rollback outcome should stay the same. The delete method's boolean should match what it returned before for a normal list and for an empty list.